Tests that tap a toolbar menu item each do it their own way. Several test classes and bases carry their own helper, and others cast the toolbar inline. Some run the main looper before the tap, some after, some not at all. Tapping a menu item in tests should work one consistent way everywhere, so it does not fail when the menu has not been built yet.

Right now the toolbar tap is spread across many test classes. MoneyTestBase and ExamTestBase define a menu helper that performs the identifier action and then calls idle(). OwnerTestBase, QaActivityTest and RegisterActivityTest call idle() first and then act. OffLineDetailsActivityTest acts and then idles. In the owner money test, the group test and the lecturer test, the caller casts the toolbar inline with no idle() of its own. FaceTest idles before the tap only. Because the menu is built on the looper, skipping the idle beforehand can probably hit an empty menu. Skipping it afterwards leaves the click's effects pending.

I'll put one helper in AppTestBase that runs the looper both before and after, and delete the subclass copies. Overloading a narrower local version instead would keep the inconsistency alive. Once the inline casts go, the Toolbar imports go too. The existing assertions, such as next() picking up OwnerDetailsListActivity after tapping mingxi, should still pass.